ApiMethodTask no longer compiles. It refers to members of its wrapped call object by names that object does not declare: the invoke method, the auto-resolve flag and the features array. The task should use the call's current member names so the module builds again and method tasks keep working as before.

ApiMethodTask wraps a call object and uses it in four places. The constructor rejects a type 2 (best-effort write) task whose call wants missing features auto-resolved. run() hands the session client and task source to the call. shouldAutoResolveMissingFeatures and getRequiredFeatures expose the call's flag and feature array. All of these go through call.autoResolveMissingFeatures, call.invoke and call.features. No other file changes alongside this one, so the call type probably already declares hasFeatures, execute and requiredFeatures, and this class was never updated to match.

The simplest fix is to rename the three references and leave the behaviour alone. Adding aliases on the call type would only keep two names for the same thing. I still need to check that hasFeatures means "auto-resolve missing features" and not just "has a non-empty feature list". If it is the latter, the type 2 guard would start rejecting calls it used to allow. The DeadObjectException rethrow in run() stays as it is. Tests should check three things: construction with type 2 and the flag set still throws IllegalArgumentException, run() delegates to execute, and getRequiredFeatures returns the call's requiredFeatures array.